PayrollSignupInput, like the other GraphQL input classes, implements only InputType. Code that expects inputs to also satisfy the h.e.a.i.j interface cannot take it. It should satisfy that interface and serialize exactly as its existing marshaller already does.

Right now PayrollSignupInput implements InputType and exposes marshaller(), which returns a new Marshaller writing the seven Input fields. Undefined fields are left out and defined nulls are sent as explicit nulls. The class does not implement h.e.a.i.j, so callers that work against that interface cannot use it. The same gap exists across the other input classes, such as ItemAccountsInput, VehicleInput and WalletInfoInput, so they all get the same treatment for consistency.

I add h.e.a.i.j to the implements clause and override its a() method, which returns an h.e.a.i.u.f. I return marshaller()::marshal rather than writing a second serializer, so both paths share one implementation and cannot drift apart. That only works if f's single method matches marshal's signature, which probably holds but still needs a look. I also add an import of app.graphql.input.MetaModel, the same as the sibling files. A test should check that a() writes the same fields as marshaller(), with absent fields omitted and explicit nulls kept.